The live room's top bar binding gives no access to the more button, the room charm view or the room ID text. Screen code that needs those views cannot reach them through the binding. The binding should give direct access to all three so they can be wired up.

Right now the binding's constructor only assigns the fields passed in to it, such as leftContainer, marqueeText and badgeImage, together with rootView. Nothing covers the more button, the charm view or the ID label, so callers have no typed handle on them. The views probably exist in the layout under the IDs more_button, room_charm_view and room_live_top_id, but that still needs a check. I'll add three public fields, an ImageView, a RoomCharmView and a TextView named ID, and fill each one with rootView.findViewById at the end of the constructor. Extending the constructor's parameter list would mean touching every caller of it. Resolving the views from rootView keeps those signatures unchanged. The other live bindings, for the live fragment and the live settings screen, get the same treatment.

The edge case is a missing view. findViewById returns null when no view has that ID, yet the fields are annotated @NonNull. If a layout variant lacks one of these IDs, a caller would hit a null pointer at use time rather than at bind time. The name ID is also unconventional for a field. I'll keep it because the code that uses it probably expects that name, but I should check. A test should inflate the top layout, bind it, and assert that all three fields are non-null and have the expected view types.